Saving a catalog node that has an id but no matching directory record makes the directory service fail with a bare NullPointerException. Users should instead get a clear "dir is not exist" error, so a stale or wrong id is easy to diagnose.

In DirServiceImpl's save path, a node without an id is inserted and then given the new id via catalogNode.setId. A node with an id goes to the else branch, which loads the record with dirMapper.selectOneById(catalogNode.getId()). Right after, it calls update.setId, setName and setParentId. If the row was deleted or the id is wrong, selectOneById probably returns null, and the first setter throws a NullPointerException that says nothing about the cause.

I'll put AssertUtils.notNull(update, "dir is not exist") right after the lookup, before any setter runs. Other places in the codebase use this style of guard, and it gives callers a readable error. The insert branch stays as it is. How AssertUtils surfaces the failure to the API still needs a look. A test should save a node whose id has no row and expect that message instead of an NPE. It should also check that an update with a valid id still changes the name and parent.